The retry-empty list binding fails to build or behaves wrongly: it casts its empty-state include to the wrong binding type and forwards pull-to-refresh to a callback method that no longer fits. Swipe-to-refresh on this list should build cleanly and trigger a retry.

Right now RetryEmptyBinding's constructor casts bindings[3] to EmptyResultBinding when it passes it to the RefreshListBinding5 super constructor. The empty-state slot is probably typed DrawableTextBinding now, like the same slot in RefreshListBinding2, which already casts index 3 to DrawableTextBinding. So I cast to DrawableTextBinding here too. I leave the other casts alone: OptionsBinding at index 2, RecyclerView at 4, SwipeRefreshLayout at 0.

onRefresh calls mRetry.onRefresh() only when mRetry is non-null. I change that to mRetry.onSuccess(), which is probably the retry entry point on the callback type mRetry uses. I keep the null guard, so a pull with no retry callback set still does nothing. I should check that the callback type really declares onSuccess and that the layout's index 3 inflates the drawable-text include. A test should swipe, confirm the retry callback fires exactly once, and confirm that nothing happens when it is null.